Several local names in the calendar screen and in the festival fetch routine are hard to read or don't match the data they carry. In the day-note editor, the note text state and the tablet/phone sizing values use cryptic names. In fetchFestivalsOfYear, the month and day formatters, the Retrofit response parameter and the row being built should instead use the same names as the stored festival fields and the existing log output. I want these names made consistent without changing any behaviour: the same notes saved, the same festival rows inserted, the same network decisions.

Everything here is a rename, so behaviour must not change. In calendarScreen, the note editor's text state is held in calendarNoter. It is cleared alongside calendarTitle whenever a day is clicked in either grid, it backs the second OutlinedTextField, and it is passed into calendar_notes when the note is saved. The dialog also declares six size values with tab_ and mop_ prefixes that pick text size, field width and note-field height according to TabDevice(mainActivity). I will rename the state to calendarNoteText and give the sizes tablet and phone names. That means changing every reference: both click handlers, the text field's value and onValueChange, and the calendar_notes argument. The width values are used by both text fields and the height values by the note field, so each reference there has to change too.

In fetchFestivalsOfYear, the two SimpleDateFormat instances with patterns "M" and "d" are called monthNumberFormat and dayNumberFormat. Their output fills the entity fields markarayear and markara_day. The "M" formatter is also used for the January check on month.value.timeInMillis. I am renaming them to markarayear and markarayday so that the locals match the columns they populate. In both onResponse overrides, the response parameter becomes responc, which matches the "responc8evalue" log prefix the handlers already print. The row under construction becomes festivelobject, in line with the entity's festivel_ spelling. The comment that describes the date-keyed duplicate check follows that rename.

The January comparison gets the new formatter name. It still checks for a month number other than 1, and it still returns early when isavaiable reports a stored year. Neither the condition nor the early return changes.

One subtle spot is markarayear = markarayear.format(...) inside the local_festival_srorage call. In Kotlin, the name to the left of the equals sign is resolved against the constructor's parameters, and the expression on the right is resolved against the local val. So this compiles and still formats festivel_date with pattern "M". The override parameter rename also needs a look: the Callback interface probably names that parameter response, and if so the compiler may warn about the mismatch. It is a warning, not an error, but I should check it doesn't break a build that treats warnings strictly. Both onResponse bodies are deliberately identical, so I am applying the same renames to both, so they don't drift apart.

I am not trying to fix anything else in the process. The !! chains, the 0..size-1 loop and the filterEnable reset before insertion all stay exactly as they are, so this change remains easy to review as a pure rename. Bundling logic changes in would make it much harder to confirm that nothing moved.

To verify, first the file should compile cleanly with no unresolved references to the old names. Then tapping a day should open the dialog with an empty title and note, and saving should store the typed note text. Sizing should be the same on tablet and phone. A festival response with result "1" should insert rows whose markarayear and markara_day values match what they were before, for example unpadded "3" and "5" for 5 March. A row whose festivel_date is already stored should still be skipped.